The Job alerts screen reached from Home's Job alerts tile needs its layout fixed. The tab strip does not sit cleanly above the pages; it overlaps or hides the content beneath it. Tapping a tab also does not reliably switch to that tab's page. The tabs should appear fully above the pager, and each tab should open its page. The test for this screen should also start from Home, the way a user gets there, instead of opening the activity directly.

The current test opens JobAlertActivity on its own with a "title" extra and only checks that "SSC CGL notification" and "IBPS PO vacancy" appear somewhere on screen. That passes even when the tab strip is laid over the pager or the tabs are not wired to it, which is the broken state users see. I will start from signedInHome() instead, tap item 8 in "tiles_recycler", take the next activity, and assert that it is JobAlertActivity. That also confirms the tile still leads to this screen and passes whatever it needs. Position 8 is probably the Job alerts tile, but I still need to check that against the tile list.

Next I look up the views with ids "jobs_tabs" (a TabLayout) and "jobs_pager" (a ViewPager). The test gets both positions with getLocationInWindow and requires the tabs to have a height above zero and a bottom edge (y plus height) no lower than the pager's top. A zero height would mean the strip collapsed, so it has to fail. The failure message prints the numbers so a layout regression is easy to read. For the wiring, I press tabs.getTabAt(1).view, wait for idle, and expect the pager's current item to be 1. This needs a second tab to exist and the tabs to be linked to the pager, probably through setupWithViewPager, so the layout and the activity may need changes to make these assertions pass.